When the face-check screen is recreated while the camera is open, for example after a rotation or after the system reclaimed the process, the photo taken afterwards does not finish the face check. The recreated screen should keep working with the camera fragment the system restored, so that a successful picture still completes verification and closes the screen.

Right now FaceActivity.createBase always builds a fresh Camera2BasicFragment and sets its listener on that new instance. After recreation, the fragment manager has already restored the fragment that was attached under R.id.face_bg. The fresh instance is probably never attached, so the restored fragment, the one actually showing the preview, has no listener pointing at the new activity. The fix is to look up the restored fragment by id, fall back to newInstance only when there is none, and set the listener on whichever one results. I prefer this to re-adding a fragment every time, which would fight the fragment manager's restore.

The test should recreate the activity from saved state through the shared RiderScreens helper, get the fragment from the fragment manager, and deliver onSuccess through that fragment's own listener field instead of calling the activity directly. Calling the activity directly is exactly the path that hides the bug. It should then wait for the activity to finish. ProfileTest has the same kind of recreation during the gallery pick, so it uses the same helper.